The comments above the tests in WallpapersTest start with bare codes such as J11, J12, J13 and J15. Those codes mean nothing to someone reading the test file. Each test should instead be introduced by a plain name for the feature or screen it covers. That way a reader can tell what a test exercises without needing an outside key to the numbering.

Right now each test method in WallpapersTest has a comment that opens with a label like "J11", "J12", "J13" or "J15", followed by a list of what it checks. The list itself is useful: scan rules over 1 KB, offline, server error, set-as before and after download, no-fill hiding the card. The leading code is opaque, though. Nothing in the file explains it, and the gap at J14 suggests a numbering that lives somewhere else. I'm replacing each code with a short readable name that matches the test method: "My wallpapers", "Wallpaper list", "Viewer" and "Native ad dialog". I'm keeping the rest of each comment word for word, including the second line of the viewer comment.

The same cleanup applies to NameRingtoneTest, where J7 through J10 become "Maker", "My ringtones", or a sentence that starts directly with "Save…" or "Share…". I'll follow that style so the two files read alike. The alternative is to keep the codes and add a legend somewhere. That would leave readers cross-referencing, and the method names already carry the meaning, so simple prefixes are the better fit. Only comments change here. No assertions, setup or behaviour is touched, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing unchanged. I should probably search the rest of the test sources for any remaining "J" codes so none are left half-converted.